The tab bar's append code still calls the old AppUtils helpers, AppUtils.log and AppUtils.dp. The rest of the code is moving to the renamed logging and width-scaling helpers. This file needs to follow, so that it uses the same AppUtils helpers as the rest and its tab-child margins scale the same way as other screens.

TabChildAppend.run logs through AppUtils.log. For the tab content layout's child, it sets leftMargin with AppUtils.dp. The value is 35 when AppUtils.screenWidth is greater than 480 and 39 otherwise. The sibling components LPButton and LPHtmlText are to use AppUtils.logDebug and AppUtils.scaleWidth. PrinterViewTask is also to use AppUtils.logDebug. So this class would be left on names the rest of the code no longer uses.

I will keep the message text, the 480 px branch and the 35/39 values as they are. I will only switch the calls to logDebug and scaleWidth. scaleWidth matches how the other components are to convert layout dimensions. dipToPx is also to come, but LPButton is to use it only for a small height correction. Whether scaleWidth gives the same pixels as the old dp still needs a look. If it differs, tab spacing may shift slightly. A check on devices either side of 480 px wide should confirm that the margin matches neighbouring scaled elements. It should also confirm that the index < 0 append path still adds the view.